UtilGetJson and UtilHandleJson each carry their own copy of the code that reads a whole input stream into a UTF-8 string. The two copies can drift apart over time. Fetching JSON over the network and reading it from assets should share a single reader, so both paths decode text the same way.

Today the network fetch in UtilGetJson opens the connection's input stream and reads it in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream and returns the bytes decoded as UTF-8. All of this sits inside a try whose finally disconnects the connection. UtilHandleJson has the same loop for assets. I am moving that loop into a package-private readString(InputStream) in UtilHandleJson, and getJsonFromAsstets will call it. That helper is documented as closing the stream. Here I only need to return readString(connection.getInputStream()) and drop the now-unused imports.

I keep the helper package-private and not public because both classes live in the same util package. The try/finally stays as it is, so disconnect still runs even if reading throws.

One edge case: the current code closes the stream only on success. Whether the helper also closes it when a read fails needs checking in UtilHandleJson. The disconnect covers the network side either way.

Tests should check that the list screens still load the full category data. The search and home screen tests probably cover this through the adapter counts.